Approver names in the approval flow come out wrong. In both the pre-step and step views, each approver's short name is built with the patronymic where the surname belongs, so it reads like "Ivanovich I. Ivanov" instead of "Ivanov I. I.". A missing surname is also not handled the same way as the other missing name parts. Approvers should appear as surname plus initials so people can recognise them.

Right now both toPreStepViewState and toStepViewState build every Approver's fio by calling EmployeeReadable(approver.middleName ?: "", approver.firstName ?: "", approver.lastName).shortFormat(). This happens at four call sites. Judging by how the output reads, EmployeeReadable probably takes surname, first name and patronymic in that order, and shortFormat keeps the first one in full and shortens the others to initials. Passing middleName first means the patronymic is shown in full and the real surname ends up where an initial goes. That is the bug. The lastName argument is also passed without the ?: "" fallback that firstName and middleName get.

The fix is to pass lastName ?: "", firstName ?: "", middleName ?: "" at all four sites. That puts the surname first and gives all three name parts the same null handling. I would not change shortFormat or EmployeeReadable itself, because other callers probably pass the arguments in the right order already. It is worth checking those callers to confirm. A test should check that an approver with all three names comes out as surname plus initials in both the pre-step and step states. It should also cover a null middleName and a null lastName, so we see what shortFormat does with empty parts and confirm that no stray dots or spaces appear.